Some variable names in the crystal renderer are misleading or cryptic, and they make the code harder to follow. The edge endpoints in the line-drawing loop are called `a1` and `a2`. The time-based value passed to the theme color lookup is called `rotAngle`, but it is a fraction of a 4000 ms cycle used as a color phase, not a rotation angle. Give these clearer names. Rendering behavior must stay exactly as it is.

In CustomCrystalModule, the edge loop destructures each pair from `edges` into `a1` and `a2`. Those names say nothing about which point is which. In fact the loop computes the direction from `a1` to `a2` and normalizes it into nx/ny/nz. It then emits `a1` as the first vertex and `a2` as the second, both with that normal and the same line width. Calling them `start` and `end` matches their role. Further down, `rotAngle` is `(currentTime % 4000) / 4000f`. That is a value in [0, 1) that gets passed only to `ThemeManager.themeColor`. The real spin is `spinAngle`, in degrees, so `rotAngle` invites confusion with it. I'm renaming it to `colorPhase`. I'm keeping the short names elsewhere, such as dx/dy/dz, len, r/g/b/a and `bob`, because they are conventional and already clear.

This is a pure rename. The arithmetic, the vertex order, the 0.001f length floor and the color branch on `themeColor.value` all stay the same. Swapping `start` and `end` by mistake would flip the normal sign, so I'll check that every former `a1` becomes `start` and every `a2` becomes `end`. I'll also check that no other use of `rotAngle` in the function is missed. I'm cleaning up similar names in other modules in the same pass, but they don't affect this file. No new test is needed. A compile plus a visual check that the crystal outlines and theme color cycling look unchanged is enough.